The Community tab's sticky-header pager keeps its two pages (square and concern) in the activity's fragment manager, because support-v4 r7 has no child fragment manager. When the user leaves the tab and comes back, a fresh view builds fresh pages, but the old page fragments stay registered in the activity. Each round trip therefore probably leaves orphaned fragments behind and risks stale or wrong pages being shown. Leaving the tab should retire its pages, so coming back starts clean. The Category tab has the same problem and needs the same outcome.

Right now `CommunityFragment` builds the sticky pager with `StickyHeaderBuilder`. It passes `getActivity().getSupportFragmentManager()` and two page fragments created inline. Nothing keeps a reference to those pages, and nothing removes them. When the tab fragment is detached its view is destroyed, but the pages stay owned by the activity's manager. The next `onCreateView` builds two more. A child manager would tie the pages' lifetime to the tab automatically, but r7 doesn't offer one. So the tab has to clean up after itself.

I'll keep the pages in a `ScrollFragment[]` field and pass that array to `addFragments`, so I still hold them later. In `onDestroyView`, I'll begin a transaction on `getFragmentManager()` that removes each page, then commit it. I only do this when `isDetached()` is true. That is the tab-switch case the comment describes, where the view goes away while the tab fragment lives on. If the view is destroyed for other reasons, such as the activity itself tearing down, the manager probably handles its fragments and I shouldn't step in. I considered reusing the old pages on the next view instead. The builder wants to add the fragments it is given, though, and re-adding already-added fragments would likely fail, so removing and recreating is simpler. `onDestroyView` may run while the detach transaction is executing, so my commit gets queued rather than run inline. I still need to check that this ordering behaves on r7.

`CategoryFragment` has the same setup with three pages, so it gets the identical change. A test should switch away from and back to each tab several times. It should check that the activity's fragment manager holds no more page fragments than the current view owns, and that the pages still display and scroll with the sticky header after returning.